Two event codes, the notification-handling event and the session red-dot refresh event, currently have the same numeric value. Any dispatch on the event code cannot tell them apart, so a dot refresh can be handled as a notification, or the reverse. Each event needs its own distinct value.

In PocApiCode, EVENT_hanlde_notification and EVENT_session_refresh_dot are both 1065, and the comments even say so. A switch on the code cannot list both as case labels, because Java rejects duplicate case constants. An if-chain comparing against them takes whichever branch comes first, so one event silently swallows the other. The comment also says no constant uses 1066, and the next constant, EVENT_hanlde_unReadMsg, is 1067. That leaves a gap that looks like the intended slot.

I'm moving EVENT_session_refresh_dot to 1066 and keeping EVENT_hanlde_notification at 1065. That fills the gap without shifting any other value. Renumbering the notification event instead would also work, but it changes a code that may already be relied on elsewhere. I'll rewrite both comments to match. I still need to check whether anything hardcodes 1065 or 1066 as a literal, or checks the two events in an order that was masking the clash. Because the values are compile-time constants, every class that uses them has to be rebuilt. A test should assert the two values differ and that no other constant in the class equals 1066.